The week-view tests repeat themselves. Two tests spell out the same expected layout for plan A's Math and Art blocks, once for the landscape main screen and once for the standalone week view, and each computes its own column step. If the pixel layout of plan A ever changes, both copies must be edited by hand and in step, and one could easily be missed. Each test should state its intent in one short assertion against a single shared expectation. The related test files have the same kind of duplicated helpers and clumsy assertions, which could also be tidied.

Right now landscapeMainScreenShowsWeekOfShownPlan and the WeekViewActivity test each compute `step = (grid.getWidth() - 40) / 5`. Each then builds a two-element list by hand: "Math 41,1,…,74" and an Art block starting at 40 + 2*step + 1, which is compared to blocks(grid). The strings match character for character. They derive from the plan A lessons set up in lessons(), and they assume 24-hour labels, since the 40-pixel gutter depends on that. I want one static helper, taking the WeekViewContent, that returns this expected list. Both tests can then assert against it directly. It has to take the grid rather than a width captured once, because the width comes from the live view in each test.

The catch is in the landscape test. After it turns to portrait, switches to plan B and turns back, it still needs `step` for the Drama assertion. Removing the early local would break that line, so I recompute step right before the Drama check. That is arguably more correct anyway, because the grid is measured again after the rotation. A shared field or a helper that also returns step would be over-engineering for one extra use. The helper's doc comment should name the 24-hour assumption so nobody reuses it with AM/PM labels.

The neighbouring test classes get the same treatment. DBOpenHelperTest keeps a copy of `count(Cursor)` identical to the one in ModuleDBAdapterTest, so I make that one static and call it instead, which also drops an unused Cursor import. In LessonsTest the empty-Saturday check moves up next to the other row checks. The instanceof fallback around AppointmentCreator goes, and the test keeps the Time start object and checks that its state flips. None of this changes behaviour: the assertions should pin down exactly the same pixel blocks as before, and every test should pass unchanged.